The infantry, heavy-armor and knight Wei soldiers each carry their own copy of the same melee-attack logic in their per-frame update. It covers landing the hit on the hurt frame, striking the wall or the first target, and deciding whether to keep waiting or walk on once the swing ends. The only real difference is the knight's bonus damage on the first blow after a charge. Any fix or tweak to melee behaviour now has to be made three times. I want one shared melee routine with identical in-game behaviour, and the knight's charge bonus kept intact.

Right now InfantryWeiSolider.onSoliderUpdate calls the base update and then runs its own Attack-state block. When the sprite reaches mAttackHurtIndex and isAttack is still false, and there is a Shu, a Wei or the wall to hit, it plays "ShortAttack" and sets mOnceSumAttack to mAttack. A loyal soldier then either calls volidateFailure on the wall or hits lstShus.get(0) if that entry is non-null. A traitor hits lstWeis.get(0) only if that entry is alive. Every branch then sets isAttack and resets mAttackUpdateTimes. Once the animation stops, the soldier goes back to Walk if the relevant first target is missing, null or dead, and otherwise goes to stay. HeavyArmorWeiSolider has the same block word for word. KnightWeiSolider has it too, except that when isRunAttack is set it multiplies the damage by RUN_HURT and clears the flag.

I'm moving this block into BaseWeiSolider as updateMeleeAttack. The damage is no longer hardwired. It comes from an overridable swingAttack, which returns mAttack by default. The knight overrides swingAttack to return the charge damage once and clear isRunAttack. I prefer this hook to a boolean parameter or a multiplier field. The charge flag belongs to the knight alone, and a hook keeps its one-shot reset next to the knight's own state. The alternative of copying the body and branching on the soldier type is exactly the duplication I want gone.

For this file, onSoliderUpdate shrinks to the super call plus updateMeleeAttack(). The SoundManager import goes away here and moves into the base class. The call order needs care. The base-class call still comes first, followed by the melee routine, so nothing in the infantry's frame ordering changes. I keep the asymmetries exactly as they are. The loyal branch doesn't check isLive before striking, while the traitor branch does. Only index 0 is ever struck. The wall path calls volidateFailure. This is a pure refactor, so none of those should change.

A test should compare infantry and heavy-armor results before and after. Damage should equal mAttack, landing once per swing on the hurt frame, for both a loyal soldier and a traitor. The wall should trigger volidateFailure. After the swing, the soldier should go to Walk when its target is dead or null and to stay when the target is alive. For the knight, a charged first swing should deal mAttack times RUN_HURT, truncated to int, and the next swing should deal plain mAttack.